TopicReviewsAdapter no longer compiles, because its override of createCustomViewHolder does not match the signature declared by EndlessRecyclerAdapter. The base class now passes the parent as a nullable ViewGroup. The adapter needs to conform so the reviews list builds and keeps inflating review cells.

Right now TopicReviewsAdapter overrides createCustomViewHolder with a non-null ViewGroup parent. It builds a ReviewViewHolder by inflating a ReviewCell through LayoutInflater.from(parent.context). The base EndlessRecyclerAdapter probably now declares the parent as ViewGroup?, maybe because it is written in Java or follows the platform's nullable annotation. Kotlin will not accept a non-null parameter overriding a nullable one, so the override has to become ViewGroup? as well.

Inside the method I still need a Context to inflate. I assert parent!! instead of falling back to some other context, because RecyclerView always supplies a real parent when it creates holders. A null here would be a programming error, and failing fast is better than inflating into the wrong hierarchy. The smart cast after the assertion lets me pass parent straight to ReviewCell.inflate. I still need to check the other EndlessRecyclerAdapter subclasses for the same signature mismatch. A test should confirm that the adapter creates a ReviewViewHolder for any viewType.